When saving a batch of group rooms into CYIM_GroupInfoNew, an error partway through (for example a failed bind or insert) leaves the database transaction open and the compiled statement unreleased. The batch save should always end its transaction and free the statement, even when it fails, so that later database work is not blocked or left with leaked resources.

The batch save begins a transaction on the SQLiteDatabase, compiles one "replace into CYIM_GroupInfoNew" SQLiteStatement, and binds and executes it for each XmppRoomBean in the list, clearing bindings between rows. After the loop it calls setTransactionSuccessful and then endTransaction. Nothing guards this sequence. If bindString is handed a null, which the comments warn it rejects, or an execute fails, the exception skips both endTransaction and any close of the statement. The transaction stays open on that connection, which probably stalls or breaks later writes, and the statement leaks.

I'll use the standard Android nesting. An outer try/finally around everything after beginTransaction calls endTransaction, and an inner try/finally around the loop closes stat. setTransactionSuccessful stays after the inner block, inside the outer try, so a failure still rolls back the whole batch instead of committing part of it. A test should throw partway through the loop and check that no rows were committed and that the database can start a new transaction afterwards.